The bottom-sheet shown when one-tap registration fails is a near line-for-line copy of the one shown when one-tap login fails. The only difference is the switch label: "使用验证码注册" instead of "使用验证码登录". Two copies drift apart as fixes land in one and not the other. The register dialog should reuse the login dialog's behaviour and layout and differ only in that label.

Today thirdSecuritLoginDialog builds everything in setMsgDialog. It inflates third_securit_dialog and makes the hint clickable when isClick is set, and the span routes to onClickableSpanEvent. It shows the switch TextView only when vfcAuth is true and wires the switch and confirm taps. The register dialog repeats all of this, plus its own DialogCallback interface and onClick, with the hardcoded "使用验证码登录" swapped for the register wording. I'll add a protected constructor that takes the switch label and passes it into setMsgDialog. The existing public constructor delegates to it with the login text, so login callers see no change. Making the label a parameter is simpler than an overridable method. setMsgDialog runs from the constructor, so a subclass override would run before the subclass had initialised anything.

The register dialog then extends the login dialog and passes "使用验证码注册". Its nested DialogCallback goes away, so register callers now implement thirdSecuritLoginDialog.DialogCallback. Those call sites still need a look. A test should check the switch label per dialog, that the switch is gone when vfcAuth is false, and that each callback fires.